Several names in the pig class (and in the game canvas around it) do not match what they hold. The pig's boolean flag is called "hit", but it tracks whether the pig is walking back to its start. A constructor parameter is named unlike the field it sets. Rename these so readers are not misled. Behaviour stays the same.

In Pig, the boolean field hit starts out false in the constructor. The name suggests it records a collision. From how the pig walks, though, it really means the pig is on its way back toward startX. The constructor also takes lowerB and stores it in lowerY, which sits next to upperY and reads inconsistently. The javadoc repeats lowerB too. I rename the field to movingLeft and give it a comment saying it is true while walking back to the start. I rename the parameter to lowerY so it matches the field, and write this.lowerY = lowerY. Fixing only the comment is weaker, because callers would still read pig.hit as a collision.

Because hit is public, every reader or writer outside Pig has to switch to movingLeft. The game canvas probably touches it in its pig movement code, and I still need to check that. I am cleaning up names in GameCanvas at the same time, such as the pig array and the dynamite fields. Since no logic changes, a test should show that pigs patrol and turn exactly as before.